The refresh-interval setter in FeedAdManager takes a value in seconds, but its parameter is named as if it were milliseconds. Callers reading the signature could pass milliseconds and get wildly long delays. The name should match the unit the method actually expects.

Today setRefreshInterval(int intervalMillis) treats its argument as seconds everywhere. The javadoc says 秒, the inline comment says the value is in seconds with a floor of 10, the warning message appends "秒", the value is stored in waitSecond, and the repost multiplies by 1000L to get milliseconds. Only the parameter name says millis. Anyone going by the name who passes something like 30000 would schedule feedTask about eight hours out instead of thirty seconds. The fix is to rename the parameter to intervalSeconds and update the @param tag to match.

I'm choosing a rename over switching the method to take milliseconds because every other piece of the method, plus the waitSecond field, already assumes seconds. Changing the unit would silently break existing callers. Behavior stays exactly the same: the clamp to 10, the early return when not cycling or when the context is gone, and the removeCallbacks/postDelayed pair. A parameter rename doesn't change the signature's binary shape, so no callers need edits. Existing tests should still confirm that 5 is clamped to a 10000 ms post.